The HTTP wrapper for the redbook flavour exposes public methods with misspelled names: the favourites fetch is spelled "Facorite" and both Alipay order overloads are spelled "Alipy". These typos make the API hard to search for and easy to mistype. Callers have to copy the misspelling. The methods should be correctly spelled, with no change in behaviour, and should match the sibling wrappers used for the other app flavours.

In HttpInterfaceWrap_redbook, user_Facorite_Get posts METHOD_USER_FAVORITE_GET with uid, page and bookcase. There are two sys_Alipy_Order overloads. The four-argument one posts METHOD_SYS_ALIOPAY_ORDER. The six-argument one adds mobile and code and posts METHOD_SYS_ALIOPAY_ORDER2. The bodies are fine; only the method names are wrong. I will rename them to user_Favorite_Get and sys_Alipay_Order. I will not add correctly spelled aliases next to the old names, because the dispatcher in HttpInterfaceTask is a caller I can update directly. Keeping both names would just leave the typo in the API. The METHOD_SYS_ALIOPAY_ORDER constants carry the same sort of misspelling, but I leave them alone. Their values decide what goes over the wire, and this change is meant to be a rename only.

The task dispatches on AppConfig.TAG to the Hongxiu, Zonghe, redbook and Xs8 wrappers. Each branch calls the same method name, so all four wrappers have to be renamed together, or the build breaks for every flavour. Both overloads must be renamed, and the six-argument call sites must still bind to the overload that takes mobile and code. Compiling the project is the main check. A test should confirm that each renamed method still posts the same METHOD constant with the same key and value pairs as before. Any other callers probably still need a search.